The Robolectric job tests against the replacement server each carry their own copy of the same setup and teardown: reset the process-wide database singleton, start the server on a free port, point ServerRedirect's property at it, then clear the property and stop the server afterwards. Each also has its own private awaitTrue and awaitStarted helpers. The copies have already drifted, for example StartAppTest never resets the database. I'd like one shared way for these tests to start fresh against the server and to wait on conditions and started activities, so every test begins from the same clean state.

Right now ClinicalJobsTest's @Before clears AafpDatabase's private INSTANCE field through reflection, starts ReplacementServer on port 0, and sets ServerRedirect.PROPERTY to a local address on the returned port. Its @After clears that property and stops the server. Further down the class it defines awaitStarted, which polls shadowOf(activity).nextStartedActivity until it is non-null, and awaitTrue, which idles the main looper up to 200 times with 25 ms sleeps and then asserts. CmeScreensTest has near-identical copies, and so does StartAppTest, except that StartAppTest skips the database reset. MediaJobsTest additionally signs in a Salesforce user and saves a member Account inline.

The cause is plain duplication. Every new jobs test copies the block, and a missed line such as the database reset means it silently starts from stale state. I'll move this into top-level functions in the vml.aafp.app package that every test imports: startFreshAgainstServer, stopServer, awaitTrue and awaitStarted. For the media test, which needs a signed-in account, I'll add signedInMember. I'm choosing top-level functions over a JUnit rule or a base class because the tests already use @Before and @After with their own extras, like MediaJobsTest's sign-in. A one-line call keeps each test's lifecycle readable and doesn't force an inheritance shape on it.

The shared startFreshAgainstServer has to include the database reset, because the tests that had it depend on it. That means StartAppTest now gets the reset too. That is intended: a fresh install is the documented premise. CmeScreensTest keeps its own idle() helper for other uses, so I leave it. The shared awaitTrue must keep the same looper-idling and the "condition not met in time" assertion, or tests that relied on the timing could turn flaky. In ClinicalJobsTest, the Activity, Looper, AafpDatabase, ServerRedirect and ReplacementServer imports become unused and go away. Whether shadowOf and assertTrue are still needed there depends on the remaining test bodies, which I should check before removing anything.

MediaJobsTest also switches its download shadow to a shared ServingDownloadManager. That part probably needs its own look at the shared helpers' location so the @Config reference resolves.

Verification is mostly that the existing tests keep passing unchanged. In ClinicalJobsTest, the topics listing must still come from a database that starts empty on each test, and the detail navigation must still resolve through awaitStarted. Running the clinical, CME, media and start-app tests together in one process would show whether the singleton reset and server stop isolate them properly.